Kotlin code across the app has redundant casts and qualifiers that trigger compiler or lint warnings. In the native ad binding, the star rating view is looked up as a plain View and then force-cast. I want these cleaned up so the code reads clearly and builds warning-free, with no behaviour change.

In NativeAdsHelper the star rating view is fetched with findViewById typed as View and then cast with `as RatingBar` inside the let block, just to set rating from ad.starRating (defaulting to 0f). The generic findViewById can return RatingBar directly, so the explicit cast is noise. Typing the lookup as RatingBar keeps the null-safe `?.let`, so a layout without ad_stars is still skipped and setStarRatingView still receives the same view. If ad_stars ever resolved to some other widget type, the failure would probably still surface at runtime, just no longer from an explicit cast. So behaviour should not change.

The same cleanup applies elsewhere. In TrimConvertingActivity, `kotlin.String` becomes `String`, and the `this!!` passed to Glide.with becomes `this`. The FragmentActivity extensions shareIt and privacyLink lose their `as Activity` casts, since FragmentActivity already is an Activity. Nothing new needs testing. Building cleanly and confirming native ads still show star ratings is enough.